When a profile reply is parsed, replies that list exactly one schedule profile come back with no profiles. Replies that carry no schedule block at all lose their first effect. Every profile and every effect in a reply should be read whatever the count, so that single-profile or effect-only devices show their full configuration.

Right now the schedule loop in the profile branch runs only when profileNum is at least 2, so a count of 1 skips that block entirely. effectStart also starts out as right, which is an index into msg, but it is used as a position inside profileMsg, which is msg.substring(right). When the schedule loop never runs, the effect section is probably cut from profileMsg at the wrong offset. The effect counting and extraction loops accept a brace only when left_ef is greater than 0. Their comment assumes position 0 is the closing brace of the last schedule. That assumption fails when there are no schedules, because the first effect's opening brace then sits at 0 and gets dropped.

I will lower the schedule guard to at least 1 and start effectStart at 0, so it is relative to profileMsg. Both effect loops will accept left_ef greater than or equal to 0. When schedules are present, position 0 holds a closing brace and never matches, so nothing changes there. The comment needs to describe both cases. Tests should cover a reply with one profile, one with zero profiles but several effects, and one with many profiles, and should check effectnum and each effect's content.